Screen capture from the game centre's More page is only checked for the case where the crop saves. When the app's folder on the card is missing, confirming a crop box should not fail silently or close the capture screen. It should tell the user "图片保存出错" and stay open so they can try again. Once the folder is back, saving should work as before.

Today the capture test creates /sdcard/QPetFight/flash/download/private/, clicks R.id.yes and expects CaptureActivity to finish with the PNG written. Nothing pins down what happens when the target folder is not there. I still need to check CaptureActivity's save path. On a write failure it should show the "图片保存出错" toast and must not call finish, so the crop box stays usable. If it does not do this, that code has to change along with the test.

For the test I move /sdcard/QPetFight aside by renaming it to a sibling rather than deleting it. That way the directory the happy path needs comes back intact. The rename back goes in a finally block, so a failure inside the click cannot leave the card broken for the assertions that follow or for other tests. I assert both renames succeed, so the failure case cannot pass just because the folder was never actually gone. After idling the main looper, the test checks the latest toast text and uses assertFalse on isFinishing, which needs the new import. It then clicks yes again on the same activity to show that a retry after the folder returns still saves and finishes. The class comment also needs to mention the error case.